The background-image test in ActivityMainTest currently hands the chosen photo to the activity by calling the gallery library's stored callback directly. That skips the real picker screen, so it never proves that a user can open the gallery and select a picture. The test should go through the photo selection screen the way a user does, picking the first photo in its grid, so that the background flow is covered from start to finish.

Right now the test taps bt_bg, then btn_image in the latest dialog, and then reaches into cn.finalteam.galleryfinal.GalleryFinal.lastCallback to call onHanlderSuccess with request code 2000 and a PhotoInfo for the photo file. After that it does pause().resume(). This depends on a static field, and it skips whatever Intent the activity actually starts, so a broken launch of the picker or a broken result path would still pass. I want to pause the controller to mimic the activity leaving the foreground. Then I take the next started activity from the application shadow, build PhotoSelectActivity with that Intent through Robolectric, and click the first grid item. After that comes resume(), and then button_yes as before.

The grid lookup is fragile. I take android.R.id.content, then its first child, and cast that child's child at index 1 to GridView. This assumes the picker's layout, so I should check that against the library's layout. Clicking position 0 only picks our photo if the picker lists that file first, which probably depends on how the gallery scans storage, and that still needs a look. The test should pin down that the card's background bitmap comes from the picked image. For that to hold, picking the grid item has to deliver the result to the activity.